In CreateJourneyFrame, button fonts are built with a bare integer for the style, for example `new Font("Tahoma", 0, 36)`. Anyone reading the code has to know that 0 means plain. Other frames in the client are getting the same cleanup, and this frame should state its font styles by name too. The intent is clearer and the code stays consistent across the UI, while the rendering must look exactly the same as it does now.

Today CreateJourneyFrame sets the font on jButton9, jButton8, jButton7 and jButton6 with `new Font("Tahoma", 0, 36)`. The literal 0 is the value of Font.PLAIN, so each call asks for plain Tahoma at size 36. The problem is only readability. A bare 0 hides the intent, and code elsewhere mixes 0 and 1 without saying which is bold. I will replace the literal with Font.PLAIN. Font is already used unqualified in these lines, so the constant resolves with no new import. The family and the size of 36 stay as they are. I will not switch to a shared font helper or call deriveFont, because that would change how fonts are built, and this task is meant to change nothing at runtime.

I need to search the rest of the file for other numeric style arguments, because only these four calls are in front of me. I should also check whether any use 1, which would become Font.BOLD. The related frames take the same approach, so I will keep the wording consistent with them. No behavior changes, so no test is needed. A check that the buttons' fonts still report plain style at size 36 would confirm that.